AccountSettingsActivity still has `FacebookHelper` injected as its `facebookHelper` field. Other classes have already moved their tracking collaborators over to the consolidated tracker types, and this screen should be brought in line with them. The app's injected dependencies should stay consistent, and Dagger should keep resolving the field.

Right now AccountSettingsActivity imports `com.garvotia.dinerapp.android.utils.facebook.FacebookHelper` and injects a `FacebookHelper facebookHelper` field. The related classes are changing the same way. FacebookLoginHelper moves from `utils.events.EventTracker` to `utils.logging.AnalyticsTracker`, and ModifyOrderHelper and its factory move from `utils.logging.EventTracker` to the same logging `AnalyticsTracker`. For consistency, the activity's field should be typed as the logging `AnalyticsTracker` too.

This file already imports `utils.analytics.AnalyticsTracker`, which is a different class with the same simple name. So I'll write the new field type fully qualified and drop the `FacebookHelper` import rather than add a clashing import. I'll keep the field name `facebookHelper` so nothing that uses it needs renaming. The risky part is the call sites: every method the activity calls on `facebookHelper` has to exist on the logging `AnalyticsTracker`, and that still needs checking. The Dagger graph must also provide that type. A compile, plus a check that the activity injects cleanly, should confirm both.